The address list screen opens the address editor with bare numbers (1001 to add, 1000 to edit) as the "edit_type" extra, and a comment explains them. Readers must cross-check the editor to understand the call, and a changed value there would silently break it. The call sites should state their intent by name.

Today ActivityCommonAdress starts PublishAddress from two places. The add button's click handler puts 1001 into "edit_type" and calls startActivityForResult with REQUEST_ADD. jumptoedit puts 1000 and calls it with REQUEST_EDIT. A comment notes that these literals mirror PublishAddress's TYPE_ADD and TYPE_EDIT. The values are duplicated rather than shared, so the mapping lives only in the comment. I'll refer to PublishAddress.TYPE_ADD and PublishAddress.TYPE_EDIT directly. Those constants probably already exist and are reachable from here, which I still need to check. I'll also shorten the comment, since the numbers it explained no longer appear.

Naming the editor's own constants beats adding local copies in this activity, because local copies would just duplicate the values again. Behaviour shouldn't change: the same integers go into the same extra, and the request codes and the other extras ("extra_address", "extra_address_is_start") stay as they are. The same literal-to-constant cleanup is happening in sibling screens such as ActivityMain and ActivityShares. A quick test should confirm that add still opens the editor in add mode and that edit prefills the address.